On devices below Android 6.0 (API 23), the home screen never looks up the user's current location. Location-based features therefore silently do nothing on those older phones. The location lookup should work on every supported version. It should ask for permission only where runtime permissions exist, and otherwise proceed straight to fetching the location.

Today `initLocationComponent` in `HomeFragment` wraps everything in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard. On older releases the whole body is skipped, so neither `getCurrentLocation()` nor the permission request ever runs. The guard probably exists because `requestPermissions` is an API 23 concept. However, `ActivityCompat.checkSelfPermission` works on all versions. Below 23, a permission declared in the manifest is granted at install, so the check returns `PERMISSION_GRANTED` and we go straight to `getCurrentLocation()`. The request branch is then reached only where runtime permissions exist.

So I am dropping the version guard rather than adding a separate pre-23 path. I keep the permission check, the request code 1 that `onRequestPermissionsResult` matches on, and the comment about it. I will replace the old comment with one explaining why the check is enough on older versions. `KBlock1Activity` and `Block1Activity` have the same guard in their own `initLocationComponent`, so they need the same treatment. Once it is gone, the `Build` import may be unused and worth checking. A test should pin down that, with the permission granted, `getCurrentLocation` is called regardless of SDK level, and that a denied permission triggers a request with code 1.